The publish-pray screen refers to its dialog helper and its RxJava types by short names that are hard to read, such as `f.a(...)`, `p<...>` and `e_2<...>`, with overridden methods called `a`. Nobody can tell at a glance what these are, and the screen does not match the other screens being cleaned up at the same time. The file should use the libraries' real public names: the litesuits dialog utility, RxJava's `Observable`, and `Func1` with `call`. Behaviour must stay exactly the same.

This screen builds two confirmation dialogs. One is the "publish finished" notice and the other is the not-on-Wi-Fi warning. Both go through `f.a(this, R.string.dialog_title_notice, ...)` from `litesuits.common.a`. The upload pipeline uses `rx.c.p` as its function type and `rx.e_2` as its stream type. `buildUploadFunc` returns a `p<List<String>, e_2<Void>>` whose `a` method forwards to `uploadPray`. `uploadPray` returns an `e_2<Void>`. It calls `ApiService.publishPray` with the image paths serialized by Gson into a JSON array string, and maps each `Bean<Void>` to `getRes()` through another anonymous `p`. All of it works, but the names give no hint of the library types behind them.

The other screens in this sweep move to readable names in the same way: `EditInfoActivity`, `MySpaceFragment` and `PersonalInformationActivity` switch to `Func1`/`Observable`, and where they show dialogs, to DialogPlus's named API. For this file I change the imports to `litesuits.common.utils.DialogUtil`, `rx.functions.Func1` and `rx.Observable`. Both dialog builders become `DialogUtil.dialogBuilder(...)` with the same arguments. I could add local aliases or wrapper helpers, but that would only add one more layer of indirection. Using the libraries' own names keeps the file consistent with its neighbours.

One thing to watch is the anonymous classes. With `Func1`, each override has to be named `call`, not `a`. Otherwise the class no longer implements the interface method, and it fails to compile. Both anonymous functions need this change: the one in `buildUploadFunc` and the `Bean<Void>` mapper. The chained operators `.a(this)`, `.e()` and `.r(...)` on the result of `publishPray` keep their present names. Their meaning is unclear, and I leave them for a separate look rather than guess at replacements here.

Verification starts with the build. After that, a test should check that `uploadPray` still sends the paths as a JSON array string and emits `getRes()` from the response bean. It should also check that `buildUploadFunc` passes the captured id and content through. Finally, both dialogs should still show the same title, message and positive button strings.